The settings screen loads its ad list through a networking layer whose class and method names are unclear (i, j, m.b, a_2, a plus a bare byte argument). It is hard to read and maintain, and it probably does not build against the standard Volley library. The screen should load the same ad list through Volley's public API. Behaviour must not change: errors are still ignored, and nothing is fetched when offline.

Right now, when `isConnected` is true, the screen builds an `i` request from `adzUrl` and passes it three things. The first is a `com.a.a.m.b` listener whose `a(Object response)` runs the loop over `Activity_Home.mainAds`. The second is an empty `com.a.a.m.a_2` handler commented "errors are ignored". The third is a `(byte) 0` whose meaning is unclear. The request is queued with `j.a(this).a(...)`. None of this says what it does. I am replacing it with a `StringRequest` built from the URL, which defaults to GET. It gets a `Response.Listener<String>` with `onResponse(String)`, plus a `Response.ErrorListener` whose `onErrorResponse` stays empty so errors are still ignored. The request is queued with `Volley.newRequestQueue(this).add(...)`.

The callback argument changes from `Object` to `String`, so I need to check that the body treats `response` as text. A shared request-queue singleton would be tidier than creating a new queue on each call, but I am keeping the change narrow. The ad screen uses the same pattern and gets the same conversion. The project's build config probably needs the Volley dependency, and that still needs a look. A test should pin down three things: the request fires only when connected, `mainAds` is processed on success, and a network error neither crashes the screen nor changes any state.